The shared form helpers that our Compose screens import are awkward to use. The state helper takes the composer first, while every other helper takes it last. Making a line of text clickable means assembling the clickable modifier inline at each call site. Plain text still needs an explicit null modifier. The button takes its label after the click lambda, so the label is hard to find. I want a tidier helper set with consistent argument order and a simple way to make text clickable. Every screen should move to it, with no change in behaviour.

Right now every screen statically imports some of Text, Field, AppButton and state from ui.FormWidgets. state takes the composer, a key and an initial value, in that order. Text takes a string, a modifier and the composer. Callers either pass null for the modifier or build one inline with androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, callback, 7). In NewTicketScreen that clickable chain appears twice, once for the chosen department and once for each dropdown item. FaqScreen and TicketsListScreen repeat the same chain. AppButton puts the button label after a multi-line lambda.

The underlying problem is the helper signatures. I am replacing them with ui.ScreenParts, which offers four helpers. state takes the key and initial value first and the composer last. text has two forms: one taking just the string and composer, and one taking the string, a click callback and the composer. labelledField keeps Field's argument shape. button takes the label first, then the click lambda, then the composer. I considered adding an overload to FormWidgets and leaving the rest alone. I chose a single renamed helper class instead, because it puts the composer last everywhere and removes the modifier chain from the screens.

Behaviour has to stay identical. The state keys must not change, for example 2028456034 through 2028456038 in NewTicketScreen, because they identify the remembered slots. The clickable text overload should build the same modifier the call sites built before, with enabled left at false and mask 7. I also need to check what the enabled flag in that call actually means before writing the helper. The dropdown item lambda passes (q) c rather than the outer composer, and that must be preserved.

Every file importing FormWidgets has to move together: NewTicketScreen, FaqScreen, TicketsListScreen, TicketChatScreen, CreditContent, AddressForm and probably others. After that I should check whether FormWidgets is still used at all. A test should pin down three things. State created with a given key survives recomposition. Tapping a department entry updates the selection and closes the dropdown. The send button still shows "ارسال" and rejects a department id of 0.